Screens and views across the ESS module no longer build against the current shared UI layer. ThemeManager is now reached directly rather than through an `instance` accessor, and the base classes' progress call is `startProgressBar()` instead of `showProgress()`. The work-location details screen, the availability, audit, punch and share-schedule screens, and related views need to compile against these APIs again. Every caller should work as before: colours come from the same theme attributes, and the same progress indicator appears before each network request.

In the work-location details activity, every theme colour lookup goes through ThemeManager.instance.getThemeAttrColor. That happens for colorSecondary and colorSurface when the first request tab starts out selected, when all outline views are reset in the loop over workLocations, and in styleSelectedView. fetchRequest calls this.showProgress() before it builds the ShareRequestApi call and enqueues it with a ShareRequestCallback. Both call forms follow an older shape of ThemeManager and of BaseActivity. With the shared layer now exposing getThemeAttrColor on ThemeManager itself and startProgressBar on the base classes, these calls no longer resolve. That is the reason, not any change in behaviour.

I am going to move each call site over to ThemeManager.getThemeAttrColor and startProgressBar and keep the arguments exactly as they are, so the same attributes give the same colours. One alternative is a local alias that keeps an `instance` accessor or a showProgress wrapper. I am not taking it, because it would hide the real API and drift from every other screen. The same mechanical rename is needed in the availability graph row view, which also needs the ThemeManager import from app.ui.common. It is also needed in the add-availability activity and its click listener, the availability requests fragment, the audit details activity, the add-punch activity, ShareScheduleDialog and AdditionalWorkDialog. Other API shifts ride along. TimedDialog's showType becomes type. ShareScheduleDialog overrides createContentView, and several of its members lose private. AdditionalWorkDialog imports listeners from the unnamed package. I still need to check the remaining callers in other files.

A test should pin two things on this screen. First, the first tab and any tab picked later get the colorSecondary background with colorSurface text, while the other tabs show colorSurface with black text. Second, fetchRequest starts the progress bar before it enqueues the request.